When the logistics trace search response lacks the expected top-level key, parsing crashes with a NullPointerException that hides the cause. A malformed or unexpected response should fail as a JSON parsing error, which callers already expect.

Right now parseLogisticsTrace reads the response object with optJSONObject, keyed by TOP_API.LOGISTICS_TRACE_SEARCH.responseJsonKey. If that key is missing, for example when the API sends back an error body, optJSONObject returns null. The next call, jsonObject.optString("out_sid"), then throws a NullPointerException. The method already declares JSONException, so callers are probably set up to handle a parse failure. A bare NPE escapes that handling and says nothing about which key was missing.

Switching to getJSONObject makes a missing or non-object value throw a JSONException that names the key, and it needs no new code. I could instead null-check and return an empty LogisticsTrace, but that would hide a failed call as a trace with no data. Lower down, the optString calls for optional fields can stay lenient. A test should feed a body without the response key and expect a JSONException rather than a NullPointerException.